The foreground notification in StartService is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these calls, so the service does not compile there. The ongoing notification that opens FirstActivity should work the same way on current SDKs.

Right now showForegroundNotification builds a Notification from the notify icon, the ticker text and the current time. It sets FLAG_ONGOING_EVENT by hand and then calls setLatestEventInfo with the title, the message and a PendingIntent to FirstActivity. Newer SDKs remove setLatestEventInfo, which is the cause of the failure. The fix is to move to Notification.Builder and keep every value the same: small icon, ticker, when, content title, content text, content intent, and setOngoing(true) in place of the manual flag. I am using the platform Builder and not the support-library compat builder, so no new dependency comes in. I still need to check that the minimum SDK is high enough for Builder.build().

The rest of the method stays as it is. startForeground is still called only when notificationIconEnabled is true, and the else path is unchanged. A test could start the service, probably under Robolectric, and check that the posted notification is ongoing, carries the expected title and text, and has a content intent for FirstActivity.